The HTTP callbacks across the app, including the skill-sort and skill-submit callbacks in the skill selection screen, extend a library base class through the unclear name com.zhy.http.okhttp.b.f and override two methods that are both called a. They can only be told apart by their parameter lists. Nobody can see which override handles a failure and which handles a reply, and this makes the callbacks easy to misread and hard to maintain. The callbacks should use the library's public string-callback type and its named error and response hooks, with no change in behaviour.

SelectSkillActivity has two static inner callbacks. SortsCallback shows the empty view's error state when a call that was not cancelled fails. On a reply it returns early if the activity is destroyed on API 17 and above, then parses SortSkill. SubmitCallback hides the loading dialog and shows a network error when a call that was not cancelled fails. On a reply it parses the JSON. Both extend com.zhy.http.okhttp.b.f and override a(Call, Exception, int) and a(String, int). Only the argument types show which is which.

I want them to extend com.zhy.http.okhttp.callback.StringCallback and override onError and onResponse with the same signatures. The bodies do not change. The @Override annotations matter: if a renamed method does not match the base class, the build fails and the bug does not slip through unnoticed. I could add a shared base class or use lambdas, but that would be a larger refactor. A straight rename keeps the cancellation checks and the isDestroyed guard exactly as they are.

This has to happen across the whole project at once, or some callbacks compile against one name and some against the other. RegisterTwo's SubmitCallback, the Tools, Task, Province, invoice and notice callbacks, and the empty callbacks all need the same swap. I still need to check the build setup for the okhttp utils library so that it exposes callback.StringCallback. A test should confirm that a failed request reaches onError and that the cancelled case is still skipped, and that a reply body reaches onResponse unchanged.